Prices drawn with DrawCashMoney always use frame 11 of the digit image for the decimal point. This happens even though callers pass a dotFrame argument saying which frame holds the point. Digit sheets that keep the point elsewhere show the wrong glyph in cash prices. Separately, Graph's comma glyph in numbers should come from frame 12, not frame 10. Prices and numbers should use the correct glyphs.

DrawCashMoney formats the amount as a whole number, or to two decimals with Locale.US. It then measures the string and draws it, mapping each '.' to a frame. The frame is hard-coded as 11 in both the width loop and the drawing loop. The method takes a dotFrame parameter and never reads it, so a caller's choice is silently ignored. The fix is to use dotFrame in both places. The total width fed to Graph.MoveAnchor and the per-glyph advance must use the same frame, or anchoring drifts. Whole amounts contain no point, so they are unaffected. Callers that already pass 11 keep today's output. Other callers' passed values still need a look, since they start taking effect now.

In the same pass I'm moving Graph.Glyph's comma from frame 10 to frame 12 and updating its header comment to match. The minus stays at frame 13. A test should draw a fractional price with a dotFrame other than 11 and check that that frame is used. It should also draw a comma-separated number and check that the comma comes from frame 12.